The file copy helper reports nothing when a copy fails. It prints the error and returns normally, so callers and tests cannot tell a good copy from a broken one. When reading or writing throws, the streams it opened are also left open. It should report success or failure and release whatever it opened.

Today fileCopy opens a FileInputStream and a FileOutputStream inside the try block as locals, copies byte by byte, and closes both only on the normal path. Any IOException goes to a catch that prints the stack trace and falls through, and the method is void. If the output cannot be opened, or a read or write throws midway, whatever streams were already open stay open and the caller never learns of it. I'll change the return type to boolean: true after both closes succeed, false from the catch.

To clean up in the catch, I move the two stream declarations above the try with null initial values. Either stream may still be null when the exception hits, so I add a small close helper that takes a Closeable, skips null, and swallows and prints its own IOException. That way a failing close cannot hide the original error, and one failed close does not stop the second stream from being closed. Callers that ignore the result keep compiling. The existing test should assert that fileCopy returns true and that the copied bytes match.